The data-binding implementation classes, including the serves quantity control, use unclear method names such as `N` and `c` that do not read as the framework's field-change and text-setting hooks. This makes the bindings hard to follow and to check against the base class. The serves control should also bind without failing when its data state is null. The goal is for these bindings to read and behave like standard data-binding code.

In the serves quantity binding, the field-change override is called `N` and takes `(localFieldId, fieldId, variable)`. The text is pushed through `TextViewBindingAdapter.c` into a view called `servesText`. The same `N` override appears in the Java bindings for the clickable rect group, dual image banner and recipe group tile, next to other unclear statics like `ViewDataBinding.p` and `ViewDataBinding.D`. I want every override to be `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle as the base class declares it. The statics should use their readable names: `setText`, `getBuildSdkInt` and `getColorFromResource`, the last one taking the view first. I am keeping each override returning false, because nothing observable is tracked. I also point the serves text at `servesCountText`, and I still need to check that the base binding declares the field under that name. Other bindings beyond these may need the same treatment.

The execute-bindings path computes `canIncrease` from `servesDataState.quantity` and `servesDataState.maximum` whenever `servesDirty` is nonzero, and nothing guards against a null state. I am adding a null check to that condition. The fallback path then has to leave `canIncrease` and `quantityText` in a sensible default, and I need to look at it. Tests should pin down the strict bounds from the comment. With minimum 1, maximum 10 and quantity 1, decrease is disabled and increase is enabled. At quantity 10, increase is disabled. Binding a null state must not throw.